The change-password screen's submit button composable is kept in the dispatcher class for unused bodies (SwitchedComposableUnused, kind 7), while the live SwitchedComposable carries the icon-with-description body (kind 18), which probably is not reached from there. The bodies sit in the wrong classes, so the button that follows ThemeState.busy and sits clear of the navigation bar is not where the screen dispatches to. I want each body in the class that is actually used for it: the submit button live, the icon body with the unused ones.

Right now SwitchedComposableUnused.g switches on kind and, for 7, reads an ActionCallback and a State holding ThemeState. It skips when the changed bits are 2 and the composer is skipping. Otherwise it resolves the change_password_submit string and calls PrimaryButtons.button with the padded modifier and the busy flag. The live SwitchedComposable.g instead holds kind 18, which draws painterResource(iconItem.icon) through ek2.b with the description. That pairing is backwards for how I read the two classes: the one named Unused should hold what nothing dispatches to, and the submit button is what this screen needs.

I'll swap the two bodies rather than duplicate kind 7 in both classes, because a duplicate would leave two copies of the padding (16 start, 8 top, 16 end, 12 bottom) and the busy logic to keep in step. Kind 18 goes into the Unused class next to the other parked bodies, right after kind 17, with its comment and arguments unchanged, and kind 7 moves into SwitchedComposable with the same skip check and return of qp5.a. Kind 7 uses PrimaryButtons and ColorFactory.insetPadding, so SwitchedComposable needs those as nested helpers. PrimaryButtons forwards to PasswordFormComponents.primaryButton, and insetPadding applies navigationBarsPadding. In the same pass, the current-password field body (kind 7 of ComposableLambdaDispatcher) moves into ContentLambda5, the one place that builds it.

A test should check that SwitchedComposable with kind 7 draws the submit label, shows loading while ThemeState.busy is true, and skips when the changed bits are 2 and the composer is skipping. It should also check that the Unused class no longer answers kind 7.